Tests that run the app with Growave features leak state into each other. The Growave session is held in statics, and each test class resets only the fields it happens to know about. Some leftovers survive, such as the board, listener, product id and user email, and sometimes the client id and secret. A test then depends on what ran before it. Every test should start from, and leave behind, a fully cleared Growave session.

Right now SessionTest's teardown nulls only the auth token and user id on both GroWaveRewards and SplashViewModel. Its wishlist test separately nulls SplashViewModel.groWaveUserID and the client id and secret before calling AppDriver.start, so that the module's credentials can come only from the start. GroWaveScreensTest has its own private clearSession. That one also resets boardArray, onUpdatedListener, productId, userEmail and the client credentials. So the two classes disagree about what "cleared" means. Whatever SessionTest skips, such as userEmail or the listener, can survive into the next test. The cause is that these statics outlast a test, and a start or a screen from another class may have filled them.

I will move the fuller list into one shared method on AppDriver. Both classes use it in setup or teardown, and the wishlist test calls it instead of its hand-picked three fields. I could widen each class's list instead, but the two lists would drift apart again. AppDriver now needs imports for SplashViewModel and GroWaveRewards. SessionTest then no longer needs its GroWaveRewards import, though it probably still uses SplashViewModel. The tests to keep passing are the wishlist test, which must still see all variants 2001 through 2012, and the Growave screen tests. Both must pass whatever order they run in.